The per-point hook used when drawing shapes is named as if it built bullets and explosions: ShotFactory with createBullet and createExplosion. In fact it only gives a color and a positional offset for a point of some bounds. The misleading names make the drawing code and its comments hard to follow. The naming and documentation should describe what the calls actually return.

In the Canvas2 line-strip loop, every pair of coordinates calls createBullet(bounds, x, y) and binds the returned Color. It then calls createExplosion to get a Vector2f that is added to the point before scale2D. When bounds.closed() holds, the first point is emitted again. Nothing is fired or animated, so the comments about bullets "firing twice" describe behavior the code doesn't have. LineSegment confirms this: one method samples a gradient color, and the other returns the same origin vector on every call. I'll rename the interface methods to getColorAt and getOffsetAt. I'll keep the ShotFactory type name, because renaming it would touch more callers than needed.

The rename has to go through everything together: the interface and its Javadoc, LineSegment's implementations and the constructor comments that mention the method, the painters Canvas2$4 and Canvas2$5, and this loop with its comments. Any other implementers of ShotFactory probably exist and still need a look. While I'm in Canvas2$5, I'll rename origin to center so it doesn't clash with the origin vector LineSegment returns. In Canvas2$5 and Canvas2$3 I'll rename x2 and y2 to u and v, since those values are texture coordinates. Behavior stays identical, including the repeated lookups for the closing point, so existing rendering tests should pass unchanged.